Two tests in StaffJobsTest, the one checking that a chef hired for gold is placed with his stove and the one checking the cooking-dish alarm, each carry an identical copy of the steps that hire a chef for gold at level 2. The copies can drift apart, and any change to the hiring flow has to be made twice. Those steps should live in one place that both tests use. Test behaviour should stay exactly as it is.

Today, aChefIsHiredForGoldAndPlacedWithHisStove and aCookingDishSetsAnAlarmThatTellsTheAwayPlayerItIsReady open the same way after newPlayerInCafe. They call reachLevel(2), open the staff screen with openStaff(0), and tap slot 1. They then fetch m_charHire from the staff object, tap m_selectTypeComputerBtn, wait 3 frames, tap m_charHireGoldBtn, and wait 20 frames. Both then keep using the staff object: the first asserts that shop().m_bDeco is set, and the second buys through shop().m_deco and later hands staff to closeStaff. The hire object is not used again in either test after the gold tap.

I plan to move those steps into a private helper next to closeStaff. It returns the staff object, because both callers still need it. It does not return the hire object, because nothing uses it afterwards. I leave newPlayerInCafe out of the helper and keep it in each test, so every test still shows its own setup and the helper does only one thing. The helper throws InterruptedException, like closeStaff, since frames can block. The frame counts and the order of taps must not change, or the timing these tests depend on could shift.

No new test is needed. The two existing tests already cover this flow, and they should pass unchanged, still showing the chef placed in the cafe and the alarm working. A short doc comment on the helper should say that the chef ends up in the cafe, since both callers rely on that.